Table cells can only be built from HtmlElement, so TableCell no longer matches the element model that layout now runs on. The length kind enum is also now called Length.Kind, not Length.Unit, so fixed cell widths no longer compile. Both need to line up so table layout builds and works again.

TableCell takes an HtmlElement in its constructor and passes it to BlockBox. RenderElement now owns the layout-side behaviour: container, getType, isOutOfFlow and child access. So I want the cell box to accept a RenderElement. The null-argument constructor stays as it is. What BlockBox's own constructor accepts still needs a look, and the callers that build TableCell objects probably need to pass RenderElement values now.

In the width code, an absolute column width creates a fixed length of max(0, resolved width − extra offset). That call names Length.Unit.Fixed. Length now separates Kind (Fixed, Percent, Auto and so on) from Unit, and Unit is only the physical unit (PT, MM and the like). So the argument has to become Length.Kind.Fixed, the same switch TableColumnWidths makes. A test should check that an absolute cell width minus padding and border comes out as a fixed length. It should also check that the result is clamped at zero.